Several test classes each carry their own copy of the same few lines that start MainActivity from a launcher intent and then idle the main looper. The copies vary slightly from class to class. One shared way to launch the app like Android does is wanted, so tests start it identically and stay short.

Today DuasTest, QuranTest, AppTest, TasbeehTest, QazaTest, RamadanToolsTest and MuhasbaTest each build an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at MainActivity, pass it to Robolectric.buildActivity(...).setup(), and call Ui.idle(). Some tests keep the controller (QuranTest, MuhasbaTest), and the others keep only the activity. Some get the context from RuntimeEnvironment and some from a field. The Ui helper class already holds idle, root and tap, so the launch belongs there too. It should return the ActivityController, because QuranTest and MuhasbaTest need it for later lifecycle steps, and the other tests can just call get().

The helper takes its context from RuntimeEnvironment.getApplication(), so the callers no longer need their own Intent, Robolectric and RuntimeEnvironment imports. Those imports have to be removed wherever nothing else in the file uses them. Start keeps its own launch through getLaunchIntentForPackage, but it can reuse Ui.idle, tap, root, next and texts in place of its private helpers. No new test is needed: the existing tests already exercise the helper and should pass unchanged.